Selecting a stamp in the stamp picker fails to build. The picker writes the chosen delivery time onto the stamp through a field the stamp entity does not have, because the entity is being filled in with its real fields. The picker must set the hours on the stamp entity's delivery-hours field, so choosing a stamp records how long the letter takes.

Today selectStamp in StampPickerVM returns false for a null stampId or an empty myStampList. Otherwise it finds the stamp whose id matches, assigns the hours to stamp.deliverHour, updates tempStamp and calls selectTempStamp. StampDetail is becoming a data class whose delivery time is the mutable deliveryHours, next to id and size. So deliverHour no longer resolves, and I rename the assignment to match. I keep the mutate-then-update flow rather than building a copy, because deliveryHours is a var, and changing how tempStamp is fed is beyond this fix. The KDoc names the field too, so I update it.

The doc says a stamp is selected only if its size is above zero, but the lookup here matches on id alone. I leave that as is. A test should check that a matching id puts the hours into the selected stamp's deliveryHours and returns true. It should also check that a null id, an empty list or an unknown id returns false.